The ETA display for a bound route can show stale or wrong information. When a new response arrives and every entry has an ETA but fewer than three departures are listed, the unused slots keep the times, remarks and countdowns from the previous response. In the one-direction mode, an empty entry belonging to the opposite direction can also put its departure note (such as a KMB period label) into this stop's slots. Each refresh should show only what the current response says for the requested direction. Slots it does not fill should be blank.

Right now the callback only resets a slot from inside the loop, in the branch for an entry whose eta is empty. That branch checks the running counter c (9 minus 1, 3 or 5 for each slot filled so far) and writes either a blank or a departure label from rmk_tc into every slot still open at that point. If the response has no empty-eta entry, nothing is ever reset. So at the current position, the time, seconds, left and remark arrays for slots a, b and c keep whatever an earlier response left there. That branch is also a bare else, so it runs for any empty entry, whatever its dir. With type "1", an empty entry of the other direction can label this direction's slots.

I will blank all twelve arrays at position before the loop. This handles stale data in one place, instead of adding a post-loop pass that decides from c which slots went unfilled. The else branch stays as it is; with the pre-clear, writing a blank there is harmless. I will change the bare else to accept an empty entry only when type is "0", or when type is "1" and its dir equals sv2. I think that matches the filter the filled path applies, but I still need to confirm it. The CtbSecondStop, CityBusSplit, CityBusMixedEta and DualEtaCityBus callbacks need the same pre-clear or direction guard, and the header comments here need updating.

Order still matters: a later filled entry can overwrite a label an earlier empty entry wrote. Tests should check four cases. A response with two ETA entries and no empty one leaves slot c fully blank. With type "1", an empty entry of the other direction leaves the slots blank with no label. With type "0", the same entry does label them. A "九巴時段" remark still maps to the KMB string.